Screens that launch tests pass the "test_category" extra as bare integers such as 6, 8, 9, 4, 3, 10 and 1. Nothing in the code says what each number means, so the same category has to be hard-coded in many places. These should be replaced with named, shared category values so the launch sites are readable and consistent.

In TestPacksDashboardItemAdapter the click handler builds a Bundle and passes "test_category" as 6 before opening ExamPrepActivity through the BaseActivity. The same number 6 appears for test-prep tests in TopHeaderCardsAdapter and DeepLinkActivity. Other categories are spread around the same way: 8 for daily dose tests, 9 for pre-board tests, 4 for the chapter test generator, 3 for live test series push notifications, 10 for planner tests, and 1 in ChapterTestListAdapter. A reader cannot tell which category a number stands for, and a typo would silently send the wrong one.

I'll point every call site at the TEST_CATEGORY holder under the olympiad TestConstants package and import it in each file. The extra key "test_category" stays the same. The new constants must be ints with exactly the old values, so receivers that read the extra behave exactly as before. The receiving activities probably compare against literals too, and those still need a look. A small test should pin each named constant to its current number.